The settings screen's code is hard to follow and out of step with the rest of the app. Its navigation drawer and drawer toggle are driven through one-letter method names whose meaning is unclear. It also starts the filter service with an action name that the shared preferences helper no longer offers under that name. The screen should use the drawer's and toggle's ordinary public calls and the same start action as every other caller. Behaviour must not change: the drawer, back handling and service starts should work exactly as they do now.

Right now `SettingActivity` handles its drawer through calls whose names tell me nothing: `drawer.f(8388611)` in both `onNavigationItemSelected` and `onBackPressed`, `drawer.g(8388611)` as the condition in `onBackPressed`, and `toggle.a()` right after the `ActionBarDrawerToggle` is registered as the drawer listener. The comments only repeat those letters back. From how they are used, `g` is the open-state check, `f` closes the drawer, and `a` brings the toggle's indicator in line with the drawer. So I can swap in `isDrawerOpen`, `closeDrawer` and `syncState`. I'll rewrite the comments to say what the code does: back closes an open drawer, and only when the drawer is closed does the activity call `moveTaskToBack(true)` and `finish()`.

The same file starts `NightScreenService` in four places with `ScreenFilterPrefs.startAction`. The prefs helper defines the start action as `ACTION_START`, alongside `ACTION_STOP` and `ACTION_GRANT_PERMISSION`. `RestartRecevier` and `ScreenFilterPrefs.updateStatusbar` already use `ACTION_START`. I'll point all four start sites at that constant so every path sends the service the same action string.

I could route those starts through a small shared helper, but `updateStatusbar` stops the service before starting it, which is not what these sites want. Each of them starts only on its own condition, such as filter enabled but not running, or the filter not yet enabled. So I'll keep each `new Intent`, `setAction` and `startService` in place and change only the constant. I'll also leave the literal `8388611` alone. Turning it into a gravity constant is a separate cleanup, and the drawer calls take the same value either way.

The edge cases are mostly about not changing behaviour. `onNavigationItemSelected` must still return true so the item shows as selected. The back path must still finish the activity only when the drawer is closed. The start intents must still go only where the existing conditions allow. Other files are being renamed at the same time: `saveServiceMode` becomes `saveFilterColor`, and `isServiceEnabled` becomes `isFilterEnabled` in `RestartRecevier` and `SwitchActivity`. Any remaining callers of the old names elsewhere in this activity, such as the colour pickers or the status bar switch, still need a look so the project builds as a whole.

A test should pin down four things. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed finishes the activity. Selecting any navigation item closes the drawer and returns true. Every service start from this screen carries the action "toolkit.nightscreenfilterpro.action.START", the same string `RestartRecevier` sends.